When recording stops, the background thread that receives the recorder's position-update notifications never ends. It stays parked in its message loop. Each start/stop cycle leaves another idle thread behind, which leaks resources. Stopping recording should fully shut down that recording thread.

The recording thread calls Looper.prepare() so the Handler attached to setRecordPositionUpdateListener delivers callbacks on that thread and not on the main thread. It then probably calls Looper.loop(), which blocks until the looper quits. stopRecording only sets running to false and stops the AudioRecord. The running flag is checked inside the drain loop, but nothing quits the looper, so the thread keeps waiting for messages that will never come. To fix this, stopRecording needs a handle to that looper. I'll store Looper.myLooper() in a controller field right after Looper.prepare(). Then stopRecording calls quitSafely() on it and clears the field.

I'm choosing quitSafely over quit because it lets messages that are already due get delivered before the loop exits. That way a final drain notification isn't dropped. Using a dedicated HandlerThread would also work, but it would restructure the start path more than this needs. There are edge cases to handle. stopRecording may run before the thread has set the field, in which case the null check simply skips it. Repeated stops are harmless once the field is cleared. The field is written on the recording thread and read on the caller's thread, so visibility between threads still needs a look. A test should confirm that the recording thread terminates after stopRecording and that calling stop twice doesn't throw.